The upload preview screen no longer builds against the reorganized shared code. The OCR parsing and checking classes, the item-select listener, the photo file helpers, the common view model's upload call and the base title binding have all moved or been renamed, and this activity still points at the old packages and method names. I want the screen to compile against the current shared modules. Taking a photo, picking from the album, reading an ID card (front and back) or a business licence, and uploading should all behave exactly as before, because the merchant onboarding flow depends on this screen.

Today the activity imports its listener and its OCR types from app.lib.common, calls OcrParser.parseFrontInfo, parseBackInfo and parseLicenseInfo, validates through OcrResultChecker.isValidFrontInfo and isValidBackInfo, and reads the back-side dates through getSignDate and getExpireDate. It uses PhotoFileUtils.getCameraImagePath, getPhotoPathFromIntent, decodeBitmap, openCameraWithUri and openGallery, uploads through commonViewModel.uploadImageByPath, and sets the title through baseBinding.setTitleBean. Those names belong to the old layout of the shared code. Other screens are being moved at the same time: the settle fragment already imports OcrParser from app.ocr and its models from app.ocr.model, and the new OcrParser exposes parseIdCardFront and reads words_result fields by their printed names. This file has to follow or it breaks the build.

This is a move, so the plan is to change only names and imports and leave every branch as it is. The listener now comes from com.jalberen.common.listener. The OCR parser and checker come from app.ocr, and IdCardFrontInfo, IdCardBackInfo and LicenseInfo come from app.ocr.model. Calls move to parseIdCardFront, parseIdCardBack and parseLicense, and to checkIdCardFront and checkIdCardBack; the back check still takes the activity as its first argument. The photo helpers become getPhotoPath, getPathFromIntent, loadBitmap, takePhoto and pickFromAlbum. The upload goes through uploadFileByPath, and the title through setTitle. I could keep the old names as thin wrappers in the shared modules so this file stays untouched. But the other screens are already switching over, and two names for the same thing would only confuse callers, so I update the call sites directly.

The one spot where meaning could drift is the ID card back. The old getters were called sign and expire, and the new model calls them start and end. I map getStartDate into signDate and getEndDate into expireDate. That keeps the activity's own fields and whatever reads them downstream unchanged. I should confirm in the new IdCardBackInfo that start really is the issue date and end the expiry, not the reverse.

The control flow stays as it is. Request code 277 still has to match the front-side startOcr in onClick, and 278 the back side. A failed check still returns with nothing changed. Name, number and dates are still kept when no image path comes back. The licence branch still runs no check and always shows businessBean's image path. The camera case still depends on photoBean being set in onClick before launch. After upload, imagePath still becomes AppConstants.FILE_VIEW_URL plus resp.code, and uploadCode keeps the bare code.

The new parser returns empty fields for an unreadable result. So for 277 and 278 the check is what stands between a bad scan and the screen. I still need to look at what the new checkers do with null fields. If the checkers report an unreadable result differently, whatever they show the user may change even though this file's branches do not. Apart from that, I need to check that BaseActivity's binding really exposes setTitle taking a TitleBean, and that the common view model's uploadFileByPath returns the same LiveData response carrying code.

For tests, I would pin down the parser against sample JSON: name and idNumber read from the 姓名 and 公民身份号码 entries under words_result, imagePath read from the top level, and empty fields for unreadable input. At the activity level, a valid 277 result should set idName and idNumber even without an image path. A 278 result should put the start date into signDate and the end date into expireDate. After an upload, the returned path should be FILE_VIEW_URL followed by the code.